In the ram family analysis list, rows sometimes show the wrong data. Breed counts and rates, or the nested generation list, from one ram can appear on another ram's row, especially after scrolling or when a row has no value string. A row can also read the wrong item, or crash, when its adapter position is stale. Each row should show only its own ram's data.

Right now onBindViewHolder takes the item index from holder.getAdapterPosition() instead of the position argument. While a bind is pending after a data change, that value can be stale or NO_POSITION, so analysisList.get may return the wrong entry or throw. The position argument is the index that is valid in analysisList during the bind, so I read the item there instead. The existing local adapterPosition stays, so the rest of the method does not need to change.

The second problem is recycling. breedEweNumTv, breedRate and deliveryRate are only set inside the branch where rateStr is not empty. A recycled holder therefore keeps the previous ram's text when the value is empty, or probably when a field is missing. I clear all three before parsing. The same applies to fGenerationRl: its adapter is set only inside a conditional block, so I detach it with setAdapter(null) in the else branch. Visibility is already reset on every bind. A test should bind a populated item, then an empty one, to the same holder and check that the texts and the nested adapter are cleared.